The registration form only sends email, password, title, name and the newsletter choice. Phone, birthday, street, house number, zip code, place and country are collected nowhere, so new accounts lack this data. Registration should send these fields and the server should store them.

Today NewProfileRestApi.register takes email, password, title, first and last name and the newsletter flag. It passes them straight to RegiocastApi.register and keeps the returned Profile. There is no way to hand over the form's other fields: phone, birthday, street, street_number, zip_code, place and country. I could add seven more string parameters. That would make an already long signature unwieldy, and it would need changing again whenever the form grows. So I pass a Map<String, String> of the extra fields instead. RegiocastApi merges it into the request body, and this wrapper only forwards it.

Every caller has to change. RegisterFragment builds the map from its new inputs: a date picker for the birthday, shown as day.month.year, and a country picker. Test helpers that only need an account, such as MessengerTest.logIn, pass an empty map. Fields the user leaves empty still go into the map. The server's handling of empty values probably still needs a look. The test should fill every field, register, then read the profile back from the server and check that each value was stored.